The composable lambda classes in app.product.choice, ScreenLambda among them, cast the incoming composer to an unclear local type, `s`, imported from app.compose.screens. Instead they should treat it as the standard Compose runtime Composer. That way these lambdas speak the same type as the Compose runtime and the screens they call, and readers can tell what the parameter is.

Today, in each of its two branches, ScreenLambda.invoke casts the `composer` argument to `s` from app.compose.screens. It then passes that value, together with flags from `a3.n_2.v(changed | 1)`, into targets such as CartRecapScreenKt.CartBottomSheet. The name `s` tells a reader nothing. Sibling lambdas in the same package, including DualModeLambda, ScaffoldLambda, ValueLambda, ArgsLambda and ContentLambda, do the same cast, and ContentLambda also re-casts to `y_2`. The clean fix is to import androidx.compose.runtime.Composer and cast to that type. Wrapping or adapting `s` would only keep the unclear type around.

This is a type-only change. The flag computation keeps its `changed | 1` argument, and the call arguments keep their order, so behaviour should not shift. The called composables probably need to accept Composer as well, so their signatures still need a look. A test should check that CartBottomSheet still receives the same arguments and flags when invoked through ScreenLambda.